After a member changes their email from the change-email dialog, the My Information screen can still show the email that came with the login and not the new one. The screen should show the changed email so the member sees their edit took effect.

On success, ChangeEmailDialogFragment writes the new address into shared preferences under "email". It then calls the parent's onActivityResult with request code 90 and RESULT_OK. The screen probably takes its displayed email from a value in Utils that was filled from the login response, and nothing updates that value. So the stale login email comes back. I'll call Utils.setPEmail with the edited text right after the preferences write and before notifying the parent. That way, when the parent reacts to code 90, it already reads the new value. Changing the parent to read preferences might also work, but other places that use the Utils value would still be stale.

This value lives for the whole process, probably until sign-out. Tests that sign in different members need to reset it to an empty string afterwards so one test's email does not leak into the next. A test should change the email through the dialog and assert that the email row on My Information then shows the new address.